Building a TmsElementLink from a test specification element is awkward because it is only available as an extension function declared inside TmsElementLink's companion. Callers outside that scope cannot reach it without extra scoping. It should be callable as a plain companion function that takes the element as an argument.

The companion of TmsElementLink declares elementLinkOrNull as an extension on IdentifiableTestSpecificationElement. It reads getNumericTmsId() and getLinkType() from the receiver and returns null if either is missing. Otherwise it builds a TmsElementLink from the id and type. Because the extension is a member of the companion, it only resolves where the companion is an implicit receiver, for example inside a with(TmsElementLink) block or in code that imports it specially. From Java, or from ordinary Kotlin call sites, this reads poorly.

I am turning it into a regular companion function that takes the element as a parameter. The body keeps the same two early-null returns, so behaviour does not change. I could add a top-level extension instead, but keeping it on the companion puts it next to the pattern and type logic. Every existing call site that uses the receiver form has to be rewritten as TmsElementLink.elementLinkOrNull(element), probably in several other files. A test should check three cases: it returns null when the id is missing, it returns null when the type is missing, and otherwise it returns the matching link.